When keys arrive through the server sync, both new keys and updated ones, their virtual keys are not stored the way they are when a key is created. A synced key that is not single-shot should keep its virtual keys locally, so it can be used with the vehicle afterwards.

The path whose comment contrasts it with createKey calls saveKeyEntities with !singleShot, so a non-single-shot key is saved together with its virtual keys. Single-shot keys get theirs from DatabaseEntityMapper.toVirtualKeys instead. The sync loop always passes false, both for a databaseKey updated through DatabaseEntityMapper.updateKey and for a key new to the device built with toKey. That probably leaves synced keys without any stored virtual keys, and later BLE work on them would find none.

The simplest fix is to make sync follow that path and pass !key.isSingleShotSecurity(), using the incoming key's own flag. Single-shot keys still pass false during sync, as they do now. I also want to sharpen the comment that contrasts with createKey: when the list is null, the mapper adds no virtual keys. A test should sync a non-single-shot key and an updated one, then check that their virtual keys exist in storage. It should also check that a synced single-shot key gets none stored by this call.